When the size search uses up all its resize rounds, it reports the target as unreachable even when the last resize has already brought the floor-quality encode under the target. The user gets a failure although a fitting image exists. It should succeed instead, at the highest quality that fits.

Today, once the rounds run out, `search` measures `subject` at `floor` quality at the current dimensions. It then always returns `SearchOutcome.Unreachable` with that size as `closestBytes`. The last round's resize is never followed by a quality pass, so a floor encode at or under `targetBytes` is thrown away and reported as a miss. I won't just raise `MAX_ROUNDS`: that only moves the same gap to a later round.

When `finalBytes <= targetBytes`, I run `search` again on the same subject, which now has the reduced dimensions, to find the best quality that fits. A successful result gets the totals folded in: `MAX_ROUNDS` plus its own rounds, the earlier encodes plus one for the floor measurement plus its own encodes, and `dimensionsReduced = true`. Any other outcome is returned unchanged. The condition is inclusive, so an exact fit counts. I should check whether the repeat search can itself resize again. A test should use a subject whose floor only fits after the final round. It should expect Success at the highest fitting quality, with summed counts and dimensions reduced. A subject whose floor still exceeds the target should keep getting Unreachable.